Our toast helper's class name, ToastUtil, does not match the plural naming of our other utilities, such as PermissionUtils, DateTimeUtils and CommonUtils. Rename the helper and move every caller across so the utils package reads consistently and the codebase still builds.

Today PCMedicineSuggestActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. When the usage fields are incomplete, it calls ToastUtil.showToastMessage("请完善用法用量"). Neighbouring helpers in that package such as PermissionUtils, DateTimeUtils and CommonUtils use the plural "Utils" suffix, so ToastUtil stands out. I am renaming it to ToastUtils. The call signature, showToastMessage with a string, stays the same. That keeps this file's edit to the import and the single call site. The behaviour of the isUsageComplete check and the checkMedicineReasonable path is untouched.

I could keep a ToastUtil alias that delegates to the new name. But then there would be two names for one thing, which is the inconsistency I am trying to remove. So every caller moves over now: Kotlin and Java files, dialogs, activities, and helpers such as AudioPlayManager, FeatureRouter and TitleBarHelper. I still need to search the whole project for any leftover ToastUtil reference, including fully qualified uses. No behaviour test is needed. A clean compile with no remaining ToastUtil symbol is what confirms the rename.